The practice-jobs test suite does not cover buying regional man-machine practice units. It needs a check that these units are sold one by one: the buy screen should show a per-unit "单独购买" price, and the price should add up as units are picked. Without the check, a regression in priced, per-unit billing could ship unnoticed.

The suite runs numbered job tests against a fake server. It has a job35 test but nothing for the regional paper purchase flow that sits before it. I want a job34 test that logs in as a student and opens NewBookUnitListForManMachineActivity for "北京中考英语模拟" with classificationTwoId 14. It should then wait until the bottom layout is visible and the price reads ￥12.0. That value probably reflects one unit preselected at 12. The test also asserts that buy_type says "单独购买". This pins the individual-purchase mode rather than a whole-book bundle.

Next, it clicks the unit row at index 1 and expects ￥24.0, which shows the price adding up per unit. Then it taps buy_layout and checks that the dialog's price_text carries the same ￥24.0, so the displayed total and the order total agree. Last, it settles the order through server.payOrder on the student's last order number. This confirms an order was actually created. The test uses waitUntil instead of fixed sleeps, since the data loads asynchronously. Whether the server fixture already seeds this account and paper still needs a look.